The banner-creation code in the Facebook ad channel (and the AppLovin one beside it) stores display metrics in a throwaway local and imports a class only for that. I want the screen density read inline, with no change to banner size or placement.

Right now createBanner in FacebookChannel fetches the activity's DisplayMetrics into a local named dm, then reads dm.density into a float. That density is used twice, to convert 320×50 dp into pixel width and height for the FrameLayout.LayoutParams. Gravity then comes from the bannerPos config value, which defaults to "9". The dm local serves no other purpose, and the android.util.DisplayMetrics import exists only for it. I can read density straight off getDisplayMetrics() and drop the import. The behaviour stays the same: the same call chain, the same float, the same casts to int.

AppLovinChannel has the same two-line pattern and the same import, so I'm fixing it alongside to keep the channels consistent. I'm not touching parseInt on bannerPos. A non-numeric value still throws, as it did before. No new test is really needed. An existing check that banner dimensions equal 320 and 50 times density would cover it, if there is one.